The job-vacancy screening submit adapter no longer fits the rest of the adapter package. Sibling adapters such as AnswersInputAdapter, SurveyAdapter and FreeExamsAdapter are moving to the project's own adapter interface and writer types. This one still targets the com.apollographql.apollo3.api ones and takes VacancyScreeningSubmitInputV2, which probably breaks the build. It should use the same adapter contract and take VacancyScreeningSubmitInput. Its JSON must not change: "details" then "jobVacancyId", and reading must still fail, so submissions keep reaching the server in the same shape.

Today JobVacancyDetailsInputAdapter implements Apollo's Adapter over VacancyScreeningSubmitInputV2. fromJson always throws with "Input type used in output position". toJson writes "details" as a list of non-nullable objects through AnswersInputAdapter, then "jobVacancyId" through StringAdapter. AnswersInputAdapter is being moved to the b_2 interface, with read method i, write method e, reader f_2, writer g_2 and scalar holder o_2. Once that happens, this adapter can no longer pass it to ObjectAdapter, and the input type it names also has to be VacancyScreeningSubmitInput. So this file has to follow the same contract rather than stay on Apollo types.

I am porting it mechanically, in the same way the sibling files are ported. The interface becomes b_2 and the overrides become i and e. writer.name becomes writer.N0. ListAdapter(ObjectAdapter(..., false)) becomes d_2.a(z_2(..., false)), and StringAdapter becomes d_2.a. It is unclear why d_2.a serves both as the list wrapper and as the string adapter. SurveyAdapter uses it the same way for its non-null id, so I am following that pattern rather than guessing a different member. I am not adding nullable wrappers. details and its elements, and jobVacancyId, stay non-null exactly as before. This keeps the JSON shape identical. The throw in i keeps going through androidx.activity.z_2.j unchanged.

Every caller that builds VacancyScreeningSubmitInputV2 or passes this adapter still needs a look, so they use the renamed input type. A test should serialize a VacancyScreeningSubmitInput with two details, each holding several answers. It should check key order: "details" before "jobVacancyId", and within each detail "answers" before "questionId". It should also check that jobVacancyId is written as a plain string, and that calling i throws.